The barrage message converter no longer matches the reshaped room and barrage models. It still calls getter-style helpers such as getUserIdentity, getCountryFlag, getSenderValue and getBarrageText. The rest of the barrage code already reads plain properties like sender, user and relatedUser. Broadcast-style barrages also need their text taken from the per-language content map, so each viewer sees it in their own language instead of one fixed string.

The converter should read the current model fields and build the same barrage messages as before:
- the same four normal, advance and noble types
- the same noble cut-off
- the same user details

Right now `convert` builds a `BroadcastStyle` from `extInfo.barrageContent.content` and the `extInfo.fromSystem` field. `convertUser` fills `BarrageUserState` through wrapper getters: `getUserIdentity`, `getUserNickname`, `getAvatarBoxValue` and `getCountryFlag`. `convertMessage` reads the sender through `getSenderValue()`, and the text and room through `getBarrageText()` and `getRoomIdValue()`.

The models now expose these values directly, and callers use the new shape. The container checks `barrage.sender.identityValue` and `barrage.user?.identity`. The broadcast view reads `barrageContent`, `hotMaps` and `barrageBgUrl`. The converter is the piece still written against the old accessors, so it has to follow.

I'll switch to direct property access: `identity`, `nickname`, `avatarBox`, `nationFlag`, `sender.nobleLevel`, `barrageContent` and `roomId`. I won't reintroduce thin getters, because that would keep two names for every field. I'll keep the helpers that probably carry real logic: `getDisplayNameOrNickname`, `getAvatarOrFallback`, `isNormal` and `isSystem`. Each of these likely applies a fallback or a derived rule, not a plain read.

For broadcast text I'll use `contentMap.getLocalized()`. For the system flag I'll use `isFromSystem()`, not the raw field. That probably gives a non-null boolean where the field may be nullable, but I still need to confirm it.

Some behaviour has to stay exactly as it is:
- The noble test remains `nobleLevel >= 6`, so level 5 is still not noble.
- The two flags still pick one of four types, and `Normal` is the final branch.
- A null `RoomCommonBroadcastUserInfo` still yields null.

`BarrageUserState` is filled positionally, so the order must stay identity, nickname, display name, avatar, avatar box, flag. Swapping two strings there would compile silently. I still need to look at what `getLocalized()` returns when the current language is missing from the map. The view splits that text on hot words, and empty or null text would change how the view renders.

Other converters, such as the internal message one, are being moved to the new field names in the same way. The `BarrageMessage` subclasses must expose `sender`, `user` and `relatedUser` for the container and the view to compile.

A test should cover the four combinations of noble level and normal flag, with levels 5 and 6 at the boundary. It should check that a null user gives a null state, and that every `BarrageUserState` field lands in the right slot. It should also check that broadcast content follows the current language, and that the system flag passes through unchanged.